When saving phone numbers partly fails, for example because one number's change is refused while a new number is added, the error is shown. But if the user saves again, the number that was already added gets created a second time, so the profile ends up with duplicate phones. A retry after a failed save should start from the phones the server actually holds now. It should update or skip the ones that already exist and show the same error as before when a save fails, so retrying never duplicates a number.

Today the phone presenter reads the primary, first secondary and second secondary phones from `UserSession.profile` once, when it is built. The `_hasPrimaryPhone`, `_hasFirstSecondaryPhone` and `_hasSecondSecondaryPhone` flags are fixed from those values, and their comment says outright that later creates or deletes do not change them. The save decides between creating and updating based on those flags. So when a first save creates the second secondary phone but fails on another one, the flags still say that slot is empty. On retry the presenter creates it again.

I see two ways to fix this. The code suggests one: flip the relevant flag after each successful create. That only patches the create case. It also leaves the stored phone models, and their ids, stale whenever the server has changed underneath, as happens when a phone was removed and added again with a new id. I prefer to make the three profile-phone fields getters over `UserSession.profile`, and the `_has*` flags getters over them. Then, on every error path, I call `ProfileService.update` before reporting, so the session profile is reloaded. Both of its callbacks call `onError(errMsg)`, so the user sees the same message whether or not the reload works. There are two error paths, and both get the reload.

I keep the editable fields such as `primaryPhoneNumber`, `firstSecondaryPhoneNumber` and the SMS-subscribed flags initialised once at construction. What the user typed must survive a failed save and must not be overwritten by the reload. The second-secondary getter still excludes the first secondary by id. Since it now reads the getter, it stays consistent after a reload and remains null with fewer than two secondary phones. If the reload itself fails, the profile stays as it was and the error still shows, which is no worse than today. I should probably check whether anything else in the presenter holds on to phone ids outside these getters.

A test should reproduce the partial failure. Open the phones screen on a profile with one secondary phone. Change that number and type a new second secondary. Change the existing phone's id on the fake server so its update is refused while the new one is added. Save, expect the alert, and dismiss it. Then save again and check that the profile summary shows two other phones. The server should hold exactly the primary, the changed number and the new number, with no duplicate of the one added by the failed save.